On the VIP phone-binding page, typed phone numbers and codes that include stray spaces get rejected or sent with the whitespace. Also, once the get-code countdown ends, the get-code button is enabled again but cannot take focus. That breaks focus-based navigation, such as D-pad or keyboard. Both should just work.

The bind handler in onClick reads mEdtTelCode and mEdtTel with getText().toString() and passes the raw strings to CheckManage.bindTelCheck. A pasted number or a code with a leading or trailing space then fails the check or goes to the server as typed. Trimming both values where they are read fixes this for the check and for the request that follows, because both use the same local variables. Spaces inside the number are left as they are; that is probably fine.

In the countdown callback, when time reaches 0 the code re-enables mBtnTelGetCode and restores enabled and focusable state on mEdtTel. It never calls setFocusable(true) on the button. Focusability was presumably turned off while counting down, the way CheckTelPage does it, so the button is clickable but not reachable by focus. I'll add the call next to setEnabled(true), and do the same in CheckTelPage and RegisterPage, which have the same button reset. A test should check that the button is focusable after the countdown ends, and that " 123 " passes bindTelCheck as "123".